When the parent class of an element has no generate item yet, the class converter logs a warning ("need to be Create parent Generate Item.....!?" or "new parent class is not yet generatable...") and then crashes with a null dereference. Moving an inner class can also leave it detached from its old parent. The converter should stop cleanly, with the parse trees unchanged.

In the first method, when the store lookup for the parent fails, the code logs the warning and then falls through to istore.getLink(). This is a guaranteed NullPointerException. The inner-class move method is worse. It first cuts the inner class out of its old parse tree through the outer node's JavaClassDetailProvider and calls setOwner((ElementNode) null). Only after that does it look up the new parent's GenerateItem. It then prints a message on failure and dereferences istore anyway. Just adding a return there would still leave the inner class orphaned.

So in the first method I return null after the warning. Callers probably need checking to see that they handle a null result. In the move method I do the parent lookup before any mutation and return early when istore is null, so nothing gets detached. A test should cover a parent that has no GenerateItem. It should assert that no exception is thrown and that the inner class keeps its original owner.